The BLE task classes, including the one that handles GATT connection-state callbacks and the sport and handle-test command loops, do their null checks on the captured connection and on their log messages through a helper in app.media. That is a media package with no business in BLE code. It ties the Bluetooth layer to an unrelated module for what is just the standard Kotlin runtime intrinsic. These classes should use the Kotlin runtime's own parameter null check directly. The check names, logging and command behaviour must stay the same, and the classes should no longer depend on the media package.

Right now each branch of the runnable pulls its fields into locals: the device connection as `connection`, `arg`, and `enable`. It then calls `MathFunction.requireNonNullParam` on the connection under the name "this$0" and on every log string under "msg". Only after that does it log with tag "yy" behind `AppConfig.enabled`. The sport-command and handle-test branches first clear `sportCmdAck` or `handleTestAck`. They then resend until the ack arrives, sleeping `connection.pollDelay` between tries, and log an end message. The null checks are the only reason this file imports `app.media.MathFunction`.

The checks themselves are fine. Their home is the problem. They are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and the sibling task classes use the same helper in the same way. Those are the command task, the device-info notifier and the user-info writer. Two of those classes also use `formatMessage` or `requireNonNullWithMessage`, which correspond to `Intrinsics.stringPlus` and `checkNotNullExpressionValue`. I could instead move `MathFunction` into a shared BLE or util package. That would keep a home-grown copy of a runtime function alive, and every caller would still need touching. Calling `Intrinsics` directly removes the dependency altogether, and the Kotlin stdlib is probably already on the classpath because these classes mirror Kotlin-generated patterns. That needs a quick look at the build dependencies.

This file only uses the parameter check, so here the work is the import swap plus the replacement of each `requireNonNullParam` call. The names passed in ("this$0", "msg") stay exactly as they are, so any failure message keeps the same parameter name. I have to confirm that `MathFunction.requireNonNullParam` throws the same exception type as `Intrinsics.checkNotNullParameter`. Everything sits inside a `try` with a `catch (Throwable thrown)`, so a different exception type would only change what that handler sees, not whether the loop runs. All the other files that import `MathFunction` need the same swap. After that I should check whether anything outside the BLE code still uses `MathFunction`, or whether it can go later.

For testing, the behaviour to pin down is unchanged. Each branch should log the same start and end strings, clear its ack flag before the first write, and keep resending while the ack is false. A null connection should still fail the check before any flag is touched. A build test that asserts the BLE package no longer imports `app.media` would keep the dependency from creeping back.